The main screen has three problems. When a fresh config is downloaded and saved, the page and the server list keep using the config that was loaded before, so the update only takes effect after a restart. The status callback sometimes shows the wrong state around a stop, because it checks whether the VPN is connected only when its UI work finally runs. The flag image placeholder also points at a resource the app does not own. The activity also has to follow its helpers to their new packages, so the app builds and behaves correctly again.

Right now the activity imports TunnelControl and NetworkUtils from m2, and LogAdapter and ServerAdapter from u0. Those helpers now live elsewhere: TunnelControl in control, NetworkUtils in network, and the log and server adapters in ui. The server adapter there is called ServerSpinnerAdapter. The quick-settings tile already imports control.TunnelControl. So I have to repoint the imports, change the type of the serverAdapter field, and change its construction. The constructor arguments stay the same: the activity, R.id.serverSpinner and the serverList that is shared with the adapter. The comment about mutating serverList in place still applies.

The image loader config sets its placeholder to android.R.raw.loaderror, which is the framework's resource namespace, not ours. The spinner adapter's own loader config now uses R.raw.loaderror. I will point the activity at the app's R as well, so both places agree and load the drawable from our package.

The config update path downloads the body, writes it to configFile through a BufferedWriter, and then moves on. The appConfig and cachedConfig fields still hold the AppConfig that was read before the write, so anything that later builds the page or fills the servers from those fields sees stale data. The simplest fix is to build a new AppConfig(this@AtxMainActivity) right after the file is closed, then assign it to both appConfig and cachedConfig. Another option is to reload lazily wherever those fields are read, but there are probably several readers, and one reassignment at the point where the data changes is easier to reason about. I still need to check that loadServers and the page code read these fields and do not construct their own AppConfig.

The status callback receives state, msg, localizedResId and level. It posts to uiHandler and only then calls VpnManager.isConnected(). A stop can clear that flag between the moment the callback fires and the moment the runnable runs, so a connected-level update can get judged against the later state and be handled as if disconnected. I will read isConnected() into a local before posting and let the runnable use that captured value, so the decision matches the state at the time of the event. updateUi() still runs first inside the post, unchanged. The capture happens on whatever thread delivers the callback, and that is fine, because isConnected() is only read there.

For tests, I want three checks. First, that after a successful update fetch, cachedConfig and appConfig reflect the content just written, for example a new server showing up without restarting the activity. Second, that a LEVEL_CONNECTED callback delivered while connected, followed immediately by a stop before the handler drains, still takes the connected branch. Third, that the activity builds and the flag placeholder resolves against R.raw.loaderror.